The task-handler callbacks, such as the password-change error callback, declare onSuccess and onError with the meaningless parameter names i, j and obj. Readers cannot tell which value is the event code and which is the payload. They should carry descriptive names consistently across all handlers.

Right now PasswordChangeErrorCallback overrides onSuccess and onError from ShowToastTaskHandler with parameters named i, j and obj. It forwards them unchanged to super, and it either calls PasswordChangeActivity.changePassword or dismisses and clears activity.progressDialog. Other handlers make the meaning clear: LoadingEventListener switches on the first int as an event code and calls toString on the Object as a message or app id. So I'm renaming the parameters to what, arg and data, following the Android Message convention. That reads better than something handler-specific, and it works for every TaskHandler subclass.

This is a pure rename. Behaviour, the super calls and the ordering stay exactly the same, and the signatures keep the same types, so the overrides still match. I'll apply the same names to the sibling handlers, like PasswordChangeSuccessCallback, PasswordVerifyHandler and the loading listeners, so they are consistent. It's probably worth a look at whether the base TaskHandler declaration should match too. A test only needs to confirm everything compiles and existing callback behaviour is unchanged.